The banner ad controller is hard to read. A boolean called downloadExceeded actually means "the third-party ad switch is on and this app's version code is within the configured limit," which is the reverse of what the name suggests. Callback parameters carry meaningless names like arg0. A redundant cast to Context on image loading calls, along with its now-unused import, adds noise. I want these names and forms cleaned up so the ad-selection logic says what it does, with no change at all in which banner gets shown or how failures are handled.

Today the ad-selection branch in BannerAdController2 runs only when is_ads equals 1. Inside it, the code computes downloadExceeded as is_baidu equal to 1 and DeviceUtils.getVersionCode(activity) at or below numberLimit. It computes showByInterval as interval above zero, refreshCount above zero, and refreshCount divisible by interval. The AdView banner is used only when both hold. The name downloadExceeded implies a limit was passed, but the condition is true when the version is within the limit and the switch is on. Anyone reading it could easily flip the comparison while "fixing" it. Renaming it to enabledForVersion matches both the condition and the nearby Chinese comment about the switch being open and the version not exceeding the cap.

The ad callbacks have the same problem on a smaller scale. onNativeFail takes a NativeErrorCode named arg0, and onAdClose takes a JSONObject named arg0. Calling them reason and info costs nothing and makes the log line read naturally. The log string itself stays exactly as it is: "onNativeFail reason:" followed by the name, hash code and ordinal. hideBanner is still called afterwards. ImageLoader2.load is called twice with (Context) activity. An Activity is already a Context, so the cast does nothing. Dropping it lets the android.content.Context import go, as long as nothing else in the file still uses Context; I should confirm that before removing the import. I rename and leave behaviour alone rather than restructuring the condition, for example by folding it into a helper. This is a readability pass, and keeping the boolean expressions identical makes the change easy to review.

The sibling BannerAdController gets the same treatment. Its slotIdThree, businessevent, businessline and businessevery become names describing the banner config fields and the third-party switch, version limit and refresh interval. The same goes for small renames in BannerAdConfig, ShareDialog and DownloadManager, and for dropping a redundant CharSequence cast in BannerAdConfig. Those should stay consistent with the wording I choose here.

Edge cases are unchanged because every expression keeps its operators and bounds. An interval of zero or less still disables the AdView path. A refreshCount of zero still never selects it. A version code equal to numberLimit still counts as within the limit. The useful test is a table over is_baidu, the version code relative to numberLimit (below, equal, above), interval, and refreshCount. It should assert that useBaidu comes out the same as before, and that a native failure still logs and hides the banner.